When an interstitial ad fails to show, the screen just stops: whatever should follow the ad never happens, so the user's tap leads nowhere. A failed ad should carry on exactly as if it had been dismissed. The image pick should also stop handing a possibly null URI to the crop screen.

In Draw, the FullScreenContentCallback on mInterstitialAd only calls super in onAdFailedToShowFullScreenContent. The flow that should follow the ad probably lives in onAdDismissedFullScreenContent, so a failure to show leaves the user stuck. The simplest fix is to call the callback's own onAdDismissedFullScreenContent from the failure override. That keeps one path for continuing and avoids copying its body. Inside the anonymous object, an unqualified call resolves to that object's override, so it runs the dismissal logic. The same gap exists in Main, SignatureImage, ScreenViewDocuments and ScreenViewWaterMarks, so each of their failure handlers needs the same call. The stale comments about the callbacks and the loaded-ad type also need updating.

In the pick-image branch of onActivityResult, data!!.data is a nullable Uri that goes straight into CropImage.activity, which probably expects a non-null Uri. I will assert it with a second !!. A cancelled pick with no data then fails at that point. Per the comment, the surrounding code swallows that exception, so nothing reaches the crop screen. The other activity that calls CropImage.activity needs the same assertion. A test should make an ad fail to show and check that the post-dismiss action still runs exactly once. It should also check that a pick with a null URI does not open the crop screen.